In poor mode, images come out smaller on screen than in normal mode; the ball, for one, is narrower. Shrinking pages only to save memory should not change what players see. Regions should cover the same part of the page at the same pixel size as in the atlas file.

Today `MiniTextureLoader` shrinks the decoded pixmap by `scale` and wraps it in a plain `PixmapTextureData`, so the texture reports its shrunk size. `MiniTextureAtlasLoader` makes up for this after loading. It multiplies each region's UVs, offsets, packed and original sizes, and nine-patch values by `scale`. The UVs then land on the right part of the page, but the region pixel sizes shrink too, so anything sized from a region draws smaller. The nine-patch values also pick up rounding. Plist frames and font glyphs probably turn pixel rectangles into UVs by dividing by the texture size as well, and nothing rescales them. Adding a fix-up for each kind of consumer would spread the problem around.

I'd rather fix the cause: let the texture data report the image's full width and height while the GL texture holds the smaller pixmap. UVs are normalized, so every pixel-to-UV calculation then works as it does in normal mode. The atlas override goes away, leaving the constructor signature unchanged. One side effect is that `Texture.getWidth` no longer reveals the memory saving, so the startup test has to read the real width from GL. The atlas test should pin down that the region keeps U 0.25 and U2 0.75 and its full 4×4 size. The startup test should check that the ball is as wide as in normal mode.